After a collection is deleted, it stays visible in the collections list until the screen is reloaded. The deleted collection should disappear from the list right away, so users do not see it or tap on it.

The handler in CollectionFragment reacts to tag 20006, which announces a deleted collection. But it sets `id` from `eventBusData.getTag()`, so it looks for a collection whose id is 20006. The real payload is ignored, and the right item is almost never found. Even when an item is found and removed, `collectionAdapter.notifyDataSetChanged()` is called on a field that probably is not the adapter set on `recyclerView`. So the removal from the shared list never shows up on screen. My fix is to read the id from `getData()`, cast to int, and notify `recyclerView.getAdapter()`.

Notifying the adapter the view actually uses avoids depending on which field holds it. The early return for an empty list stays, and so does the no-match case, which changes nothing. The int cast assumes the sender posts an Integer, so the posting side still needs a check. UserInfoVideosFragment's 20006 handling is also moving to a forced refresh. A test should post 20006 with an existing collection's id and check that the row count drops by one. It should also post an unknown id and check that the list is unchanged.